Null-parameter checks across the app go through a project-local Intrinsics helper (and a Checks helper in at least one layout class) that takes the name first and the value second. That order is the reverse of the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The checks should use the standard Kotlin runtime helpers so they behave and read consistently everywhere, including SubmitButtonContent.

Today SubmitButtonContent imports app.internal.Intrinsics. In both of its Button lambdas it calls checkNotNullParameter with the string "$this$Button" first and the RowScope second. I want these checks to go through kotlin.jvm.internal.Intrinsics, whose signature is (value, name). So switching the import alone is not enough: every call has to swap its arguments. If I left the order unchanged, the RowScope would be passed where a String name is expected, and the call would not compile.

I am doing this as a project-wide sweep rather than keeping a local wrapper, because the other classes need the same change. CardContent, PaddedColumnContent, SyncReport, RevStore and SaveLoginMethodAction all need it, and PlaceablePairLayout moves off app.internal.Checks. In RevStore, checkNotNullExpressionValue needs the same reordering. The skip logic on (intValue & 17) == 16 stays as it is. I still need to grep for any remaining app.internal imports. A useful test passes a null receiver and expects the exception message to name "$this$Button".